Leaving a game level stops the game thread with Thread.stop(), which kills the thread abruptly and may crash or throw. Each resume also leaks the previous banner ad view. If the process restarts on a level screen before Main runs, the missing background music player causes a crash. Levels should shut down cleanly and resume reliably.

In onResume, Game1 rebuilds the layout, the surface callback and a fresh AdView every time. It starts G.sdBackground assuming Main already created it, so a process restarted straight onto this screen would hit a null player. In surfaceDestroyed it calls setRunning(false) and then gameThread.stop(), before looping on join. stop() is deprecated and kills the thread in whatever state it is in. The running flag plus interrupt() is enough to wake the thread from any sleep and let it leave its loop, and the join loop still waits for it to end. Each resume also overwrites adView without destroying the old one.

I'll call G.loadBackground(this) before touching sdBackground, swap stop() for interrupt(), and destroy any existing adView before creating a new one. Game2 to Game4 need the same treatment, Next and Over need the G.loadBackground call, and Main should release the player a former Main made. A test should end each level and assert that its thread is no longer alive and threw no uncaught exception.